Refreshing one of our link entities, such as Article2Storage, also refreshes the Article and Storage it points to. The same happens for the other many-to-one references in the bm base classes. A user who refreshes a small child row can silently lose unsaved edits on the parent article or storage, and a lazy reference gets pulled in only to be reloaded. A refresh should touch only the entity it was called on. While these classes are open, the repetitive setter bodies and the long per-class persistence import lists should also be shortened, with no change in setter behaviour.

Today every lazy @ManyToOne in these abstract base classes carries cascade=CascadeType.REFRESH. In Article2Storage that covers iArticle (join column articlenr) and iStorage (storagenr). StockcountListitem, ArticleUsesArticle and Storage have the same cascade on their references. So when an Article2Storage is refreshed, the provider refreshes the referenced Article and Storage too. Any pending in-memory changes on those parents are overwritten, and a lazy reference has to be resolved just so it can be reloaded. A refresh on a thin link row should not reach up and reset shared parent objects that other screens may be editing.

The fix is to drop the cascade attribute and keep fetch=FetchType.LAZY, targetEntity and @JoinColumn as they are. I am not swapping in a different cascade type, because none of these references is an owned child: the link rows point at independent master data. This has to be done in every class with such a reference, not only this one, or refresh behaviour becomes inconsistent between entities. Some callers may have relied on the cascade to get fresh parent data. Those call sites still need a look; if any exist, they should refresh the parent explicitly.

The scalar setters for article2storagenr, dwhmodified and dwhby currently use a three-statement body: return early if beforeSet vetoes, assign the field, then call afterSet with old and new values. I am folding each into one statement that calls afterSet only when beforeSet returns true, with the field assignment written as the afterSet argument. Java evaluates arguments before the call, so the field is assigned before afterSet runs. The assignment expression yields value, so afterSet still receives the same old and new values. A vetoed set still leaves the field untouched and skips afterSet. The article and storage setters keep their existing form here.

The thirteen single-class javax.persistence imports become one wildcard import. This only compiles cleanly if no other import or local type shares a simple name with something in that package. Storage also imports java.util.List and an EntityManagerFinder, so it is worth checking each class for such clashes, since the same change goes into all of them.

A test should load an Article2Storage and its Article, modify the Article in memory without flushing, refresh the Article2Storage, and assert that the Article still holds the change. A second case should check that the Article reference is not forcibly reloaded by the refresh. For the setters, the test should cover two paths. When beforeSet returns false, the field is unchanged and afterSet is not called. When beforeSet accepts, the field holds the new value and afterSet sees the prior value and the new one.